The accounts home screen's toolbar options button shows only an icon, with no label next to it. It should display its word, from the SettingsBottomSheet_Options string, so users can recognise what it does. The hub test should check that this label appears on screen.

In dragOntoAnotherAccountOpensTheTransferBetweenThem, the test opens the hub through HubSteps.openHub and collects every visible string with DeviceLauncher.texts. It then asserts that this list contains the account tiles "Rainy day", "Holiday fund", "KiwiSaver" and "Quick pay". Nothing in that check looks at the toolbar, so an options button with no label still passes. I want the assertion to also require the options label. Since the layout and toolbar code live elsewhere, that side probably needs a look to confirm the button really renders its text and not only a content description, because DeviceLauncher.texts may only pick up visible text.

I'm extending the existing containsAll check rather than adding a new test, because this test already opens the hub and gathers the shown texts. I resolve the expected label with hub.getString(R.string.SettingsBottomSheet_Options) instead of hard-coding the English word, so the assertion follows the resource and any translation. A short comment says what the extra entry is for. If the label is missing, the failure message is shown.toString(), so the output lists everything that did appear. The rest of the test, including the tap on "Rainy day" that opens that account, is left as it is.